The composable lambdas compare remembered slots against an unclear sentinel, Z.l_2.a, to spot the empty slot. Readers have to guess what that value means. Every such check across the UI code should use the standard Compose empty-slot marker, so the remember logic reads plainly.

In SettingsToggleContent, both branches build a ConditionalClickAction, with kinds 2 and 6. They store it through composer.o0 when the checked flag or the action has changed, or when composer.S() returns Z.l_2.a. Judging by how it is used, that value is the empty marker for a slot that holds nothing yet, as on first composition. The name says nothing about this. I am replacing it with Composer.Companion.getEmpty(), which states the intent directly, and the invalid flags and the ConditionalClickAction arguments stay exactly as they are.

Renaming the field in place would leave an odd owner class. Using the runtime's own accessor ties the check to the value the composer actually returns for empty slots. I have to confirm that getEmpty() returns the same object the composer hands back from S(). If it does not, every remember would rebuild or never fire. The same swap is needed in the other lambdas, including the places that cache the marker in a local variable or import l_2. Once nothing refers to Z.l_2 any more, I can probably drop it, but that still needs a look. A test should show that the click handler is created once and reused on recomposition while checked and action stay unchanged.